The streaming flow tests do not cover the host's location label on the preview screen. Nothing checks that, once the host agrees to share their location, location permission is granted and GPS is on, the label ends up showing the city for the position fix. A break anywhere in that chain (the consent dialog, starting the one-shot locate, the backend city lookup, or the label update) would go unnoticed. I want a Robolectric test for this flow that asserts the visible label text and the preview view's stored location and show-location state.

The existing StreamingFlowTest drives the app end to end through Robolectric. It uses helpers like openHome, find and idleUntil, reads ShadowDialog for dialogs, and checks a stubbed backend state through BackendStub. The location label on PreviewTopView has no coverage yet. The flow passes through several layers: a tap on llLocation, a confirmation AlertDialog, a permission and GPS check, then the AMap-backed LocationService locating, a backend lookup of the fix, and finally tvLocation updating. Any of these could regress silently.

In the test I open home, tap toHandGameTab to reach the preview, and grab PreviewTopView by its id. Before tapping, I grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the application shadow and enable the GPS provider on the shadow LocationManager, so the path that prompts for permission or settings is skipped. After tapping, I wait for the AlertDialog and press its positive button. I can't run the real AMap SDK under Robolectric, so I don't try to fake it internally. I wait until LocationService.getLocationService() reports isLocating, then hand it an AMapLocation directly through its AMapLocationListener callback, as the SDK would. That cast assumes the service implements the listener, which I still need to confirm. The fix uses latitude 31.25, longitude 121.45, with province and city both "上海市".

For assertions, tvLocation should eventually read "上海市". I allow a longer idle budget here because the backend lookup is asynchronous. I also check that top.getLocation() and top.getShowLocation() together equal "上海市" to true, which pins the view's state and not only its text. I still need to check that the backend stub actually answers the city lookup with the city from the fix. If it returns something else, the expected text must match the stub. Waiting for isLocating matters: delivering the fix before locate starts would probably be ignored.